The message converter no longer compiles against the updated data classes. The highlight body list and the guide gift list are now exposed as read-only lists. History message content must be read through an accessor rather than a field. Parsing history JSON as a single object and then turning it into a list is no longer right either, because the payload is a JSON array. Conversion should build and parse the same messages as before.

Today the converter sets `msg.highLightInfo?.highLightInfoBodyList` and `msg.giftGuideInfo?.guideGiftList` to fresh `ArrayList`s and then calls `add` on them. Since the declared types are probably now plain `List`, `add` no longer resolves, even though each list is still an `ArrayList` at runtime. I could build each list locally and assign it once. The smaller fix keeps the existing loops and casts each list with `as? MutableList` before `add`. That works because the list was assigned an `ArrayList` just before the loop. If the cast ever fails, the `?.` makes the add a silent no-op instead of a crash, so a test should check that both lists really end up filled.

For history, the code calls `JsonUtil.fromJson(msgContent, HistoryMsgData::class.java)?.toList()`. That parses one object and relies on a `toList` extension, which doesn't fit an array payload. I'll switch to `JsonUtil.parseJsonList` with the element class and iterate over the result directly. I still need to confirm that its signature and null behaviour match. The content body is now read via `content.getContent()`, which suggests the nested type moved to a getter. Other callers of those fields probably need the same change. A test should feed a JSON array of history items and check the message count. It should also check that skipped items stay skipped: items with null content, and items whose conversion returns null. Finally, it should check that `giftStaus` is still forced to 1 on history messages.